Static state leaks between tests. SdkConfig.gameExtra and the events AppsFlyer has tracked are reset only in some test classes, often ad hoc inside a single test. Any test that forgets starts from a zone or events left over by an earlier test. Every test should begin as a fresh process, with no zone set and no tracked events.

The shared base class's startGame already resets the stub server, clears the ValreLia singleton through ReflectionHelpers, and clears ActivityLauncher's results and pending locks. It leaves SdkConfig.gameExtra and AppsFlyerLib.getInstance().trackedEvents alone. ValreLiaCenterTest clears both in its own @Before, and PaymentTest's payWithoutZoneFails blanks gameExtra by hand. Other subclasses get whatever an earlier test left behind, so results can depend on test order.

I'll move both resets into startGame next to the other static cleanup, so every subclass gets them. Then I'll delete the duplicates in ValreLiaCenterTest and PaymentTest, along with the SdkConfig imports they no longer use. I still need to check that startGame runs before each subclass's @Before and before initSdk; otherwise a reset could wipe state a test has just set up. payWithoutZoneFails should keep passing, and it should still get 8001 without setting anything itself.